The delete-files feature is hard to read because its names say nothing about their roles. The file list is called config, the task manager useCase, the deleter factory stateFactory, and the progress flow collector. The code should be renamed so each name matches its role, with no change in behavior.

Right now deletionCoroutine builds a FileDeleter by calling stateFactory(config) and registers it through useCase.addTask. It keeps the deleter's observed state in a variable named collector and launches a job that passes it to deletionProgressCoroutine. It cancels that job afterward, because collecting a StateFlow never finishes. None of these names tell a reader what the value is. The misleading names also leak into DeleteFilesComponent's properties, the factory's constructor, and the progress coroutine's parameter, so a rename in one place has to follow through all of them.

I'm doing a pure rename and changing no logic. The names become files, taskManager, fileDeleterFactory, progress and progressJob, and deletionProgressCoroutine's parameter becomes progress. The component, the factory, the serializer and the back-callback helpers need the matching renames, and every call site using named arguments has to be updated too. Existing tests probably still use the old names, so they need a look. A test should confirm that deletion still updates progress, ends in Finished or Failed, and cancels the progress job.